The test helpers in the LuciadStarterIT integration test repeat themselves. In closeDialog, the test for "a showing Stage with this title" is written out twice: once to wait for the dialog and again to assert that exactly one such dialog exists. In click, the node's screen bounds are computed twice to get the centre coordinates. This duplication makes the helpers harder to read and easy to get out of sync when edited. The helpers should state each condition and computation once, with no change in test behaviour.

Right now closeDialog calls waitFor with a stream over Window.getWindows() filtered by a lambda that checks isShowing, instanceof Stage, and a title equal to aTitle. Inside the fx block it then repeats that same lambda to count the matching windows and asserts the count is 1. The two copies have to match exactly. If someone changes one, for example to compare titles differently, the wait and the uniqueness check would silently disagree.

I'll put the condition into one local Predicate<Window>, named something like titled, and use it in both streams. A local predicate is better than a new static helper method because the condition closes over aTitle and is only used inside this method. Capturing aTitle is fine because it is an effectively final parameter. The predicate is evaluated both in the waitFor supplier and on the FX thread, the same as the inline lambdas are today. The cast to Stage after findFirst stays as it is.

In click, aNode.localToScreen(aNode.getBoundsInLocal()) is called twice, once for the X centre and once for the Y centre. I'll compute it once into a Bounds local, which needs the javafx.geometry.Bounds import along with java.util.function.Predicate. This also keeps both coordinates from the same snapshot of the bounds, although both calls already run inside the same fx block. localToScreen can return null when the node is not in a shown window. That case is no worse than before, and it is not handled today either. No new tests are needed. The existing integration tests that close dialogs and click nodes should still pass unchanged, which is the check that this is a pure refactor.